Messages about bills coming due, such as an electricity or phone bill, a loan EMI, an insurance premium, a deposit maturity or a subscription renewal, are not sorted as important and get no reminder for their due date. They should become important, with a reminder of the right type, amount and date.

Right now the bundled rule set has five built-in rules: otp, bank_transaction, card_bill, delivery and offer. The repository test counts them, and that count includes the user's gym rule. A plain utility bill or an EMI notice matches none of these rules, so it is not filed as important. I am adding two bundled rules, builtin_bill_due and builtin_renewal_maturity. Both sit after card_bill and before delivery, so a due-date message is caught before the broader delivery and offer rules. That is better than stretching card_bill to cover every kind of bill, because each rule stays narrow and is easy to reason about.

This test has to follow the new ordering. The id list and the source list each grow to eight. After the bundled version is reloaded, the total becomes eight: seven built-in rules plus the preserved user rule. A separate ingest test should pin down the category, the reminder type, the amount and the due date for each kind of bill. It should also include the phone-bill case, which expects ReminderType.OTHER.